The DCDC home screen builds its firmware-upgrade list from the device's software entries by casting each one to a specific version-info type. The list should be read as its own element type, without that cast or the import it needs. The upgrade check should keep the same results: same firmware list, and duplicate mcuType values still skipped.

When the DCDC home activity handles `invBaseInfo`, it loops from 0 until `softwareNumber`. It casts each `softwareList[i]` to `DeviceSoftwareVerInfo` and skips any entry whose `mcuType` already matches a `firmwareType` in `fmList`. The cast is probably redundant, or it now names the wrong type. The other files in this change probably make `softwareList` typed so that its elements already expose `mcuType`. If so, the forced cast is dead weight and ties this activity to a bean import it no longer needs. The better fix is to drop the cast and the import and let the element type flow through, rather than keep or add an explicit cast. I still need to confirm that `InvBaseInfo.softwareList` now has an element type with `mcuType` and any other fields used later in the loop.

The loop bound is unchanged. The existing comment notes that indexing past the end of `softwareList` throws when it holds fewer than `softwareNumber` entries, and this change does not address that. A test should check two things. First, a packet whose software entries contain a repeated mcuType yields a single firmware entry. Second, the loop compiles and runs against the list's declared type, with no cast failure.